On the device system screen, tapping the filter lock, sterilize, or filter reset controls while the device is powered off shows the "请先开机" (power on first) toast, but the action still goes ahead. When the device is off, these controls should only warn the user and do nothing else.

In onClick, the cases for R.id.fliter_lock, R.id.sterilize_relative and R.id.fliter_reset_relative each check Constant.OPERATOR_DEVICE_POWER == 0 and show a toast. Execution then falls through to the rest of the case. For fliter_lock this means controlSend still fires. The sterilize case still steps its mode, and the filter-reset case still runs its own checks and logic. The guard only warns and does not stop anything.

The smallest fix is to break out of the switch right after the toast in each of these three cases. That leaves the remaining logic of each case untouched. I could wrap each body in an else block, but that adds nesting for no gain. I should probably check whether other cases in this listener have the same warn-without-stop pattern. A test should confirm that with power at 0, clicking each control shows the toast, sends no command, and leaves the sterilize mode unchanged.